The Chartboost interstitial factory locates the Chartboost ad inside a mediator's loaded object with its own helper and naming. The BidMachine factories are moving to a shared naming scheme, and Chartboost should follow it so the mediation adapters stay consistent and easier to maintain.

Today createAdObject in ChartboostInterstitialFactory switches on mediatorExtraData.mediatorSdk. For ADMOB, GAM, MAX and ADMOST it passes loadedAd and the md value from getAdHandler()?.getWvDetails() to ChartboostObjects.createObject. Every other mediator gets loadedAd back unchanged. The BidMachine banner and interstitial code are switching to a single helper call, findAdObject. I want Chartboost to match that by going through a helper object, ChartboostAdHelper.createAd.

In the new helper, createAd returns null when the Chartboost class is missing. It returns loadedAd itself if that is already an Ad. Otherwise it searches up to md levels deep and treats a null md as 0. I am also reading md from getWebViewConfig() instead of getWvDetails(). That accessor probably has to exist on the ad handler, so it still needs a check. The ChartboostObjects callers need a look too. The mediator list, the pass-through branch and the comment's meaning stay the same. A test should pin down three cases under the four mediators: a direct Ad comes back as is, a nested Ad is found within md, and a null md only checks the top level.